When a text item is set up as an e-form field with a call URL, event and popup position or size, saving the document drops those values. Reopening it loses the lookup URL and popup dimensions. They should be written out and survive a save-and-reload round trip.

In TextItem2's stream-writing code, the e-form branch writes datasetid, codecolumn and datacolumn as attributes, and then writes initvalue and coltype only when they are set. The item already holds callEvent, callUrl, popupTop, popupLeft, popupWidth and popupHeight, but none of them go into the buffer, so the written XML never carries them. I will write them as attributes named call_event, call_url, popup_top, popup_left, popup_width and popup_height, right after datacolumn. I still need to check that the XML reader parses attributes under these same names; if it doesn't, the reader has to change with this.

I write all six every time, the way the dataset and column attributes are written, and don't guard them like initvalue. The catch is that a null callUrl or callEvent probably comes out as the literal text "null", so the reader must handle that. A test should build a page, set an e-form with a call URL of "lookup.jsp" and a popup width of 300, write the stream, parse it back and check both values.